The schedule module keeps its timers in a map typed to hold any Object. Because of that, every place that reschedules, stops or cancels a timer has to cast the looked-up entry back to KKTimer. Nothing stops a non-timer value from being stored, and a wrong entry would only fail at runtime. The pool should be typed to hold timers only, with the behaviour of start, reschedule, stop and cancel-all unchanged.

Today timerPool is a Map<String, Object>. The reschedule path, the single-event stop path and the cancel-everything loop each pull a value out and cast it to KKTimer into a throwaway local such as timer1, timer2 or timer. Then they call reSchedule(interval) or cancel(). Those casts exist only because of the declared value type, and the compiler cannot check what goes into the map. Narrowing the declaration to Map<String, KKTimer> removes every cast and lets each lookup call the method directly. I prefer this to keeping Object and adding instanceof checks, since the pool only ever holds timers. The put site that stores new timers probably already passes a KKTimer, but I still need to confirm it compiles against the narrower type.

Behaviour stays the same. The containsKey guards still come before the get in the reschedule and stop paths, stopping still cancels and then removes the entry so a later start builds a fresh timer, and cancel-all still iterates the key set. A test should start a timer, reschedule it, stop it, start it again under the same event, and check that cancel-all stops every timer. The JSON-to-map helper in Util gets the same kind of tidy-up, dropping a redundant local.